Activity code is cluttered with redundant casts on the message helper a(...), such as (CharSequence) on string literals and on a("...") results, and (AfTask) on new tasks. These obscure intent and make the screens harder to read. Strip the needless casts across the activities without changing behaviour.

In AddEvaluateActivity, every call that shows a message goes through the base-class helper a(...), and each one casts its argument to CharSequence first: the literal "请先设置评价值", the literal "请先输入评价信息", and the result of the task's a("发表评价失败") in the failure branch. A String already is a CharSequence. So these casts only add noise, as long as a String argument still picks the same a overload on BaseActivity. Other screens have the same pattern with CharSequence and, in places, with AfTask.

Before I drop the casts I still need to check the overloads of a on BaseActivity and BaseLoadActivity. The risk is that the cast exists because a(String, ...) or another String overload exists and would take over once the cast is gone. Removing a cast only counts as cleanup if the call resolves to the same method as before. I'm dropping only the casts whose removal doesn't change which overload is chosen, and leaving the rest, such as b((CharSequence) "正在删除..."), alone. The extra-based call a("EXTRA_RESULT", orderEvaluate) has no cast and isn't involved. A build plus a quick check that the toasts still appear is enough.